The parameter and local names in the session code are misleading. In `Session` and `NativeSession`, transfers take "cmd", "param" and "user", but the values are a source path, a target path and a mode. Other names have the same problem: "majBO" for the address and "e$$" for a caught exception. The names should describe what the values are, so that callers and maintainers can read the transfer and connect paths without guessing. Behaviour must stay the same.

Right now `NativeSession.send` and `receive` take (cmd, param, callback, user). When the callback is null they pass the first two strings straight to `WDJNIHelper.a` with opcode 10 and sub-op 1 or 2. Otherwise they also wrap the callback with `WDCallback.a` and pass the trailing int. Nothing in these methods treats the strings as a command or its argument. `FtpClient`, which implements the same interface, calls its upload parameter `source`. So I read them as source and target paths and the int as a transfer mode. The names were simply wrong, and the fix is a rename, not a refactor.

I'm renaming in the `Session` interface and in both implementations so the signatures agree, and fixing the odd indentation in `receive` while I'm there. `SessionManager.connect` gets `address`, `slashIndex` and `e`. `FtpClient` gets clearer locals and constants, and `sendCommand`/`readReply` take `replyIndex`, because the int indexes expected replies and has nothing to do with timeouts. `DosListingParser` is different: it moves from `setPath` to `setName`, so the entry type and any other callers of the old setter need a look. Argument order and the JNI calls stay the same, so existing tests should pass unchanged. A quick test that `send`/`receive` still forward arguments in order with and without a callback would pin that down.